In the certificate manager, cancelling the storage-token PIN dialog (or a failed token load) leaves the panel half-switched. The status text still names the previous storage, such as the hard disk, but the storage-token mode is already on. Later actions, like changing the certificate usage filter, then reload from the wrong source. After a cancel or a failure, the panel should stay fully on the previous storage, so the usage choice keeps listing that storage's certificates. It should switch to the storage token only after a load succeeds.

Right now both storage-token handlers in this panel set owner.storageTokenMode to true before the PIN dialog opens. That sits right after the export and password buttons are re-enabled. owner.statusText is set to "저장토큰" only inside the try block, after loadCertTable returns. The existing comment says so outright: the mode stays true on cancel or on failure while statusText keeps the old name. The two fields disagree, and any code that reloads from storageTokenMode alone will then read the token. The probable example is the usage combo handler, though I still need to check it.

The fix is to move the assignment so that storageTokenMode = true sits next to statusText = "저장토큰", after a successful loadCertTable and updateUI. The call itself can no longer read owner.storageTokenMode, because that would still hold the old value. I pass true as a literal instead. I thought about resetting the flag in the cancel and catch paths, but that would need the previous value saved and restored on every exit. Setting the flag only on success is simpler and keeps both fields moving together. The same change applies to the second, nested handler, and the comment should be rewritten to describe the new rule. IndividualJPanel has the same pattern with storageTokenState and chooseDisk, so it gets the parallel edit.

A test should start on the hard disk, open the storage-token dialog and cancel the PIN, then change the usage selection. It should assert that the rows still come from the hard disk.